The request-cancelled callbacks in the LEGO ID Android bridge take a Boolean parameter whose name says the wrong thing. In the event handler it is called errormessage in most methods and errorCode in the byte-data post one. In the log-in handler it is called succes. None of these names describe a cancellation flag, and the spelling of "succes" varies from the rest. Anyone implementing or reading these interfaces is misled about what the value means. Please give the parameter one consistent, accurate name across all cancel callbacks. Runtime behaviour should stay exactly as it is.

Every cancel callback in LEGOIDEventHandler has the same form. It is annotated @Override, takes a single Boolean, and calls UnityPlayer.UnitySendMessage with callbackObject, the callback name indexed by the matching CALLBACK_TYPES ordinal, and the literal "request cancelled". This applies to log out, get, endpoint configurator, current user, post, post files, and post byte data. The Boolean is never read. The parameter is named errormessage in six of them and errorCode in onLEGOIDPostByteDataRequestCancelled. The log-in handler's empty onCurrentUserRequestCancelled names it succes.

The names probably came from copying the error callbacks next to them, where an error message or code really is passed in. On a cancel notification the Boolean cannot be an error message; it is a String-free flag. The names make a reader expect error data that is not there. They also differ from each other, so anyone comparing implementations of the same interface method across handlers sees two different meanings. I will name the parameter cancelled everywhere. The method names already say the request was cancelled, so that is the plainest honest name.

I considered two alternatives. One is dropping the parameter. That would change the interface signatures, such as ILegoIdCurrentUser and ILegoIdEndpointConfigurator and whatever declares the LEGOID request callbacks. It would also break any other implementer or the code that fires these callbacks. The other is forwarding the Boolean to Unity instead of the fixed string. That would change what the Unity side receives, and nobody has asked for that. A pure rename is source-compatible, because Java parameter names are not part of the override signature. The @Override annotations keep compiling as they are.

There are few edge cases. Because the bodies never use the parameter, a rename cannot shadow or hide anything, and the UnitySendMessage calls and their string stay the same. Other implementers of these interfaces, including the log-in handler, should get the same name so it is consistent across the project. The interface declarations themselves still need a look, in case they carry a misleading parameter name or Javadoc that should match. Any other handlers implementing these interfaces need a look too.

Testing is mostly about confirming nothing moved. The project must compile with every @Override intact. If there is a way to drive the handler with a stubbed UnityPlayer, each cancel callback should still send "request cancelled" to the callback chosen by its CALLBACK_TYPES ordinal, whether it is passed true or false. That pins down that the Boolean remains ignored and the rename changed no behaviour.